The appointment-cancel path in HealthCheckClickListener still passes the repository's appExecutors into AppointmentJsonResource. The other click listeners and adapters have moved their resource fetches to the repository's current helper-style dependency. This call should match so the cancel request keeps building and running.

Today, when the action is a cancel, the listener sets viewModel.isLoading to true. It then takes viewModel.repository and builds an AppointmentJsonResource from the repository, the appointmentId and repository.appExecutors. The LiveData is observed with the dialog's viewLifecycleOwner through ResponseObserver code 12. The dashboard and team adapters have stopped passing appExecutors to their fetch resources and now pass dashboardRepository.chatUtils. So the third constructor argument is probably expected to be a helper object rather than an executors bundle, and this call site needs to follow.

The repository here exposes a `helper` property. I use that and keep viewModel.repository; I don't switch to dashboardRepository. Only the dependency handed to AppointmentJsonResource changes. The loading flag, the observer, its lifecycle owner and the reschedule branch stay as they are. I still need to check that AppointmentJsonResource's constructor accepts the type of `helper`. A test should confirm that cancel still triggers the request and that ResponseObserver 12 receives the result.